The GraphQL client library has been upgraded, and the repository that makes all our app's GraphQL calls no longer compiles. Optional inputs are built differently, response data fields are now read as properties rather than through getter calls, and input builders use `set…`-style methods. Two operations also now have new class names: the featured travel sections query and the referral screen query. The repository and its mappers need to compile again and behave exactly as before. Each request should send the same inputs and return the same results, so that sharing, signup, wallet, referrals and travel search keep working.

Today the repository builds every query and mutation against the old client API. Optional arguments are wrapped with the short factories `Input.b` and `Input.c`. Top-level response fields are read through calls like `response.generateShareLink()`, `response.activity()` and `response.searchCharities()`. `Coordinate` and `OfferShareInput` are built with bare setters such as `.lat(...)` and `.offerId(...)`. After the upgrade none of those forms exist. The operation classes for the featured travel sections and the referral screen also come out under new names: `ContentFeedItemFeaturedDetails2` and `BookingSummary`. Those names are unclear, but they are what callers now have to import, so I will use them as they are.

The cause is purely an API-shape change. So I want a mechanical, one-to-one translation and no behaviour change. The most important rule is that each old wrapper maps to exactly one new one: `Input.b` becomes `Input.fromNullable` and `Input.c` becomes `Input.optional`. I must not fold them together. The two wrappers may treat a null differently, with one leaving the field out and the other sending it explicitly, and the server may care about that. A blanket switch to one wrapper would look simpler, but it could quietly change which fields go out as null. That matters most for cursors and pagination tokens. It also matters for the no-bitmap share link, which passes a literal null image.

For responses, only the top-level fields of each operation's data change to property access. The nested objects still expose methods, so calls like `.url()`, `.fragments().toastDetails()`, `.donationUrl()`, `.html()`, `.cfsStatus()`, `.toast()` and `.pagination()` stay as calls. I will leave those alone rather than guess they changed too. Null-safety has to carry over unchanged. The share-link responses keep `?.url()`, `searchVenues` keeps `response?.venues`, and `geocodeLookup?.fragments()` still passes null on to the mapper when the lookup is empty. Fields that were read without a safe call before, such as `initiateDonation` and `connectAccountWidget`, stay that way.

Builders move to `setLat`/`setLng` and to `setOfferId`, `setOfferToken` and `setNetwork`. The network value now comes from `AffiliateNetworkMapper.toActionType` in place of `toSchemaNetworkV0`. That mapper change lives elsewhere, and its output type should probably match whatever `setNetwork` now expects. I still need to check that every affiliate network maps to the same schema value as before. `buildOfferInput` still returns null for a null affiliate. That null still reaches the featured, rates and property-search queries through `Input.optional`, as it did through `Input.c`. I will also update the comments that mention `Input.c` so they don't point at an API that no longer exists.

Other code has to move with this. `ReferralProgramMapper.mapReferralProgram` must accept `BookingSummary.Data`. Its body still calls `data.referralProgram()`, and I need to check whether that should now be property access. Any mapper that takes a featured-sections data type probably needs the same rename. The mappers that receive the unwrapped fields, including `TravelBookingAlertMapper`, `WithdrawalMapper` and `CreateAccountMapper`, likely have parameter types that changed too. Test fixtures that build response data or assert on query variables will need the new constructors and names.

Tests should check the wire shape of each request, not just that it compiles. For `getCompletedReferrals` and `getPendingReferrals`, the variables should show the cursor still going in first and the limit second, with the same presence for a null cursor as before. `GenerateShareLinkMutation` without a bitmap should carry the same absent or null image field. `searchProperties` should send the coordinate, the offer input built from an affiliate, and the same network value. On the response side, the tests should cover the null paths: a null `geocodeLookup`, null venues, and a null share link URL. Each should still reach the mappers as null and not throw.